The return-visit dialog keeps the Activity passed to newInstance in a static field, so a finished screen can stay reachable and leak until the dialog is destroyed or a later call overwrites it. The dialog should keep no such reference, while still behaving as one shared, reusable instance.

Today ReturnVisitDialog.newInstance writes the caller's Activity into a static field, then returns the shared appointmentSuccessDialog. onDestroy clears that field unconditionally. Between those points, a static field holds a screen that may already be finishing. Each new call also silently swaps it. I need to check that nothing else in the class reads the static. getContextRect takes its Activity as a parameter, so it probably gets a live one from its caller, and the fragment can use getActivity() when attached. If so, the field is dead weight. Deleting it beats clearing it more carefully.

I keep the Activity parameter on newInstance so existing callers still compile. The sibling dialogs get the same cleanup, along with the onDetach overrides in TipsDialog and TipsErrorDialog that only existed to null the field. A test should confirm that repeated newInstance calls still return the same instance with its listener intact. It should also confirm the instance resets after onDestroy, and that no static still points at a destroyed Activity.